On devices whose locale uses a comma as the decimal separator, the scrolling amount display counts up from 0.00 instead of the real value. Calling startDisplay a second time also carries over state from the previous run. The amount should animate correctly in every locale and on every call.

Right now startDisplay formats the amount with String.format("%.2f", fre) using the default locale, then feeds that same string to Float.parseFloat. In a locale like German the string becomes something like "12,34". The parse throws, the catch swallows it, and changePartNum stays 0.0F, so the counter starts from the wrong number. I still want originText to use the default locale, because that is what the user sees. For the number itself I will format separately with Locale.US, which always yields a dot and parses reliably. Parsing fre directly would also work, but formatting keeps the same two-decimal rounding the display uses.

The second issue is that currentTime is not cleared at the start of startDisplay. A repeated call probably resumes partway through the previous animation, so I reset it to 0 there. A test should run startDisplay under a comma-decimal locale and confirm the counting value matches fre. It should also call startDisplay twice and confirm the second run starts from zero elapsed time.